In the user module, every presenter has to cast `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` before it can call `getApi`. HelpPresenter does this in `getHelpList`, `getSubCategory` and `getHelpDetail`. The casts are noise, are easy to get wrong, and push the type check to runtime. Callers should get the module's repository manager type directly from `UserModel`, so presenters read cleanly and the compiler checks the type.

Right now HelpPresenter's three request methods each start with `((UserRepositoryManager) mBaseModel.getRepositoryManager())` and then chain `getApi(HelpApible.class)`. The same pattern appears in the coupon, invoice, order, scan, feedback, invite and push-setting presenters. IndexTwoPresenter even assigns the result to a `UserRepositoryManager` local with an explicit cast. The root cause is that the repository manager reaches the presenter through `UserModel` as a more general type, and every caller narrows it by hand.

I'd rather fix the type once at its source than keep wrapping casts or add a helper in each presenter. Probably that means `UserModel` (or the base model it extends) exposes `getRepositoryManager()` with `UserRepositoryManager` as its return type, through a covariant override or a type parameter. That part still needs a look. Once it's in place, HelpPresenter just calls `mBaseModel.getRepositoryManager().getApi(...)`, and its `UserRepositoryManager` import goes away. Nothing about loading, `bindLife` or the subscribe chain changes. I don't have to update every presenter in the module together, because a leftover cast to `UserRepositoryManager` still compiles. IndexTwoPresenter keeps its typed local but drops the cast. The check that matters is compilation: the module should build with no casts left, and each presenter should still fetch its API from the same manager instance as before.